Reading image properties from a LOB (a Blob or a BFILE) is only tested with a tiny 30×20 image that holds one coloured pixel. The whole file fits in a single read, so the tests never read across a buffer boundary or make a zero-length read. Our LOB input stream also does not follow the InputStream contract for a zero-length read: it should return 0, not -1 or a chunk fetch. Make zero-length reads behave correctly, and make the property tests use images large enough to need several reads, so that multi-read LOB access is actually covered.

Right now `LobInputStream.read(byte[], int, int)` goes straight to its `pos >= length` check and then into chunk fetching, whatever `len` is. A caller that asks for zero bytes at the end of the LOB gets -1, which wrongly signals end of stream. Before the end, it probably triggers a needless chunk fetch. The InputStream contract says a zero-length request returns 0. The image readers and their caching streams may well make such calls once they run past their first buffer. So I'll return 0 for `len == 0` before the end-of-stream check, which is the simplest fix and matches the contract, instead of special-casing it deeper in the chunk logic.

The tests in `PropsAdapterTest` never reach this path. The `image` helper draws a 30×20 image with one pixel set, and the encoded PNG or GIF is tiny. I'll switch to a 120×80 image filled with noise from a `Random` seeded with 1. Noise defeats compression, and the fixed seed keeps the bytes the same on every run. In `blobJob` and `bfileJob` I'll assert that the PNG is over 8192 bytes. That assumes 8192 is about the read buffer size worth crossing, which is probably right but needs a check against the actual buffer size. Otherwise the test could quietly shrink back to one read.

Other expectations follow from the new image. `assertProps` needs height 80 and width 120. The GIF content format becomes 8BITLUTRGB instead of 1BITLUTRGB, because random colours fill a full 256-entry palette where the old image needed two colours. The PNG formats (32BITRGBA and 8BITGRAYSCALE) and the compression and MIME values should stay as they are. The tests should pin down that properties read correctly through both the Blob and BFILE paths when the data spans several reads, and that the reported size equals the full byte length.